The record-list screen in JiLuActivity still uses the old pattern of casting `findViewById(...)` results with `as`, plus throwaway locals. This is inconsistent with the cleanup happening across other activities. Bring it to the same idiomatic Kotlin style without changing how the screen behaves.

In `initView` I look up the `EasyRecyclerView` twice with `(findViewById(R.id.jilu_recyclerView) as EasyRecyclerView)`, once to set the adapter and once to set a `LinearLayoutManager` held in a single-use `linearLayoutManager` local. In `getList` I store `BaseApplication.getUser(this)` in a `var user` that is only read once, for `user!!.id`. None of this is broken, but the cast form is noisy and doesn't match the generic `findViewById<T>()` form I'm moving the other activities to.

I'll switch to `findViewById<EasyRecyclerView>(...)`, construct the layout manager inline, and pass `BaseApplication.getUser(this)!!.id` straight into `UserInfoMapper.getOrderList`. The `!!` stays, so a null user still throws as before. I considered caching the view in a local, but I'm keeping the two lookups to stay close to the existing shape.

This is a refactor, so a check only needs to confirm that the list still fills from `getOrderList` and scrolls vertically.